The collect and cancel-collect calls in the cow-order flow still return the old generic common bean. Sibling contracts such as the interaction contract already use the shared response wrapper. This means the returned value, probably the collect id, has no type, and the two styles have to be handled separately. The cow-order collect results should use the same typed response envelope as the rest of the networking code.

Right now CowOrderContract's Model declares addCollect(onlineRoomId, questionId) and cancelCollect(collectId) as returning Observable<BaseCommonBean>. Its View2 callbacks showOrderAction and showCancelResult also receive a BaseCommonBean. InteractionContract is moving its overHead, addCollect and cancleCollect to BaseResponseData<Integer>, so the cow-order contract is the odd one out. I'll change both Model methods to Observable<BaseResponseData<Integer>> and both view callbacks to take BaseResponseData<Integer>. The import swaps from the bean package to the net package. I choose the Integer type parameter so it matches the interaction side. I don't use the raw BaseResponseData that interactionDelete still uses, because a raw type would lose the payload type again.

Every implementer has to follow. LiveVpFragment's showCancelResult and showOrderAction need the new parameter type. InstantOrderFragment's imports change too. The concrete model, probably built on Retrofit, and NiuOrderPresenter's subscriptions need a look, because their generic types must line up or the build breaks. The callbacks never read the payload, so the UI behaviour should stay the same. A test should check that a collect response goes through the presenter to showOrderAction, and a cancel response to showCancelResult, with the wrapped data intact.